The waypoint extension helpers are written as Java-style getters such as getWaypointKind(), getItemGroups(), getInstrumentedKind() and getLocale(). Callers should read these values as plain Kotlin properties instead. Call sites should be consistent and idiomatic, and behaviour should stay exactly the same.

In this file, ReceiptEditTappedAction imports getWaypointKind from the waypoint ext package and calls waypoint.getWaypointKind() inside a when. The when maps PICKUP to the PICKUP analytics kind and everything else to DROPOFF. The function takes no arguments and only derives a value from the waypoint, so a Kotlin extension property fits better than a getter function. Once the ext package exposes waypointKind as a property, this file only needs its import and the single call site switched over. The when branches and the DROPOFF fallback stay as they are.

The rename has to happen everywhere at once, or the build breaks. Other call sites include the itinerary and offer presenters, the replace-items form, WaypointBlockingUtil and ReceiptPresenterCallback. ReceiptPresenterCallback probably calls the old helper as a top-level function taking the waypoint, so its call shape changes too. I keep the existing comment that still names getWaypointKind. The related getters itemGroups, instrumentedKind and locale move the same way. Since behaviour is unchanged, the existing analytics tests for PICKUP versus DROPOFF mapping should pass without changes.